The route editor test's GPS helper stops feeding fixes too early. Its wait counts any stored location as success, including a failed attempt the location client also keeps. Tests can then continue without a real position, so the helper should keep going until a successful fix is reported.

The gpsFix helper resets the LocationManager2 singleton by clearing its "instance" field. It then keeps pushing GPS Location objects with the given latitude and longitude, for up to 40 iterations, while getLastLocation() returns null. The trouble is that the app's location client also keeps a failed try as its last location, and that object carries a nonzero getErrorCode(). A non-null last location therefore ends the loop even though no usable fix has been reported. Whatever the test checks next, probably the route editor acting on the device position, then runs against an error result.

I'll widen the loop condition so it keeps going while the last location is null or its error code is not 0. The 40-iteration bound and the rest of the loop stay as they are, and I'll update the Javadoc to say failed tries are kept too. Calling getLastLocation() twice in the condition is fine, and it avoids adding a local. The helper should now only return once a fix with error code 0 is stored, or once the 40 tries are used up.